On the episode detail screen, episodes can come with a bonus video or a bonus PDF, but there is nothing on the screen that opens them. Only the show-notes button leads to a separate page. Listeners can't reach bonus content they may have paid for. Locked episodes have a different problem: the detail screen still sets up their own media for playback. What's wanted is for the detail screen to offer the bonus video and bonus PDF pages whenever an episode has them and isn't locked, and for locked episodes to never prepare their media for the player.

Today the fragment builds mPlaybackItem whenever there is an item and a show and the episode has either a URL or a downloaded file. Nothing checks mItem.locked(), so a locked episode gets its media handed to the player anyway. The only page button wired up is notesButton. It is hidden when the item is null or has no dirty body. Otherwise it starts ItemDetailActivity with LIST_ELEMENT_ID and the SHOW_NOTES extra. Bonus video and bonus PDF have no entry point at all.

The fix has two parts. First, I add !mItem.locked() to the playback condition, so a locked episode leaves mPlaybackItem unset. Second, I add bonusButton and bonusPdfButton, opening ItemDetailActivity with SHOW_BONUS and SHOW_BONUS_PDF. The notes button code could be copied twice, but the three buttons differ only in the view, the visibility condition and the extra name. So I'm folding them into one private helper, setPageButton, that takes the view, a shown flag and the extra key. It returns early when the layout lacks the button, sets VISIBLE or GONE, and installs the click listener.

There is one behavioural shift I need to be careful with. The old code only ever set notesButton to GONE and never forced it visible. The helper sets VISIBLE explicitly, which should be harmless if the layout defaults to visible. It also attaches the listener even when the button is hidden. That is fine because a GONE view can't be tapped, and the listener dereferences mItem only on click. When mItem is null the flag is false, so the button stays hidden. Bonus and PDF visibility also depend on the item not being locked, and on getBonus() and getPdf() being non-empty. Those getters, along with locked(), SHOW_BONUS and SHOW_BONUS_PDF, plus ItemDetailActivity's handling of the new extras and the bonusButton and bonusPdfButton ids in the layouts, all need to exist or be added alongside this change. The comment on the playback block still says subclasses playing a bonus replace mPlaybackItem afterwards. I should check that those subclasses respect the lock as well.

Tests should pin down the following. An episode whose data carries bonus_url and pdf_url shows both buttons, and tapping each starts ItemDetailActivity with the matching extra and item id. An episode without them keeps the buttons gone. A locked episode hides the bonus buttons and does not produce a playback item. The notes button should keep behaving as before.